The playback screen reaches into the media player manager through calls that are scattered and named inconsistently. Sometimes it asks for a "playlist", sometimes for a "play list", and positions are looked up several different ways. When a broadcast reports that the playing song changed, the view pager must still land on that song's page. Callers should use one consistent vocabulary for the play queue and for a song's position in it.

In MainPlayReceiver, when the playing song changes, the receiver takes the song's id and calls getPlaylistIds. It then passes both to getPositionInList and stores the result in vp_curPos, and that value drives mViewPageHelper.setCurrentItem. Other callers of the same manager do the same job with getPlayList plus getPosition, or with getSongPosition. The manager's interface is being settled on a queue vocabulary, getQueue and getPositionInQueue, and this receiver has to follow. I could keep the old names as aliases, but then several spellings of one lookup would survive, and that defeats the cleanup.

The change is a rename only. The queue array and the id lookup should keep the same meaning, so vp_curPos comes out the same. I still need to check what getPositionInQueue returns when the id is absent, since that value goes straight to setCurrentItem. MainPlayPageListener, PlayMainPagerFragment and NavigationReceiver move in step with this. A test should confirm that after a song-change broadcast, the pager lands on the index of the playing song in the queue.